The patient comment list crashes when a comment's patient name is an empty string. Taking the first character of an empty name throws. An empty name should show as "匿名", the same as a missing name, so the list keeps rendering and reviewers stay anonymous.

In PatientCommentAdapter, the binding for each comment masks the patient's name. It shows item.getPersonName().substring(0, 1) followed by "**", and falls back to "匿名" only when getPersonName() returns null. An empty string passes the null check, and substring(0, 1) on it throws StringIndexOutOfBoundsException. That breaks binding for the whole list. The backend probably sends "" for anonymous or unset names, not only null.

The smallest fix is to widen the condition so that both null and empty names go to the "匿名" branch. Non-empty names keep the same masking. I'll update the comment above it to say null or empty. A whitespace-only name would still show its first character, a blank, before "**". I leave that alone unless it turns out to matter. A test should bind items with a null name, an empty name, a one-character name and a longer name. The first two should show "匿名", and the others the first character followed by "**".